The tests don't pin down two inventory behaviours. If a user starts a physical count, opens an item such as CHK-005 and then backs out without counting anything, the count header and the detail lines that opening the item created should both be gone. Nothing checks the detail lines, so orphaned rows could go unnoticed. The move-inventory test also never checks which unit of measure a lot move sends to the server. A lot kept in a unit such as pounds should be sent in that unit. I want both behaviours covered so a regression fails loudly.

In `AdvancedInventoryTest`, `moveOfALotQuantityFromOneBinToAnotherIsSent` logs in, moves a quantity of tracking 4 from bin 1003 to 1002, and checks the sent record's tracking id, locations and `quantityPicked`, plus the stock on both bins afterwards. It never looks at `cItemUMId`, so a move sent with the wrong unit would still pass. Nothing in the class covers what happens to physical-count data when a user leaves a count without counting anything.

For the move, asserting `cItemUMId` only means something if the lot's unit is deliberate. I set `cItemUMId` to 4 on the server's tracking row whose `cTagTrackingId` is 4 before logging in, so the sync brings that unit down. That is the item's pound unit, whose unit type is 3. I do this in the test rather than changing the shared fixture, so other tests that read the tracking table probably stay unaffected. Then I assert the sent record carries `cItemUMId` 4. Iterating over the tracking table needs a `JsonElement` import.

For the count, I reuse the existing `startCount` and `open` helpers and capture `header.physicalHeaderId` before opening CHK-005. Through `AppMgr.MainDBHelper`, I first assert with `assertFalse` that detail lines exist for that header. That guards against the cleanup check passing vacuously. Then I tap `backItemDetail` and `backSubModule`, and assert that `getAllPhysicalHeader()` is empty and that `getPhysicalDetailByHeaderId` returns nothing for the captured id.

Checking details by the remembered id matters. A cleanup that deletes only the header would leave rows that no header-based query would reveal. This needs imports for `assertFalse` and `AppMgr`. The test covers only the nothing-counted case. A count with real quantities should presumably be kept, and that deserves its own test rather than being folded in here.